The settings screen code that fills in font summaries uses two locals named `cat` and `cat1` for the program-font and text-font preference categories. The names say nothing about which category each holds, so it is easy to query the wrong one when editing. Across the project, the wanted outcome is that generic or numbered local names describe what they hold. Behaviour must stay exactly the same. This is a readability clean-up only.

In SettingsFragment, the method that sets up the font preferences looks up the "pref_prog_font" category into `cat` and the "pref_text_font" category into `cat1`. It then uses `cat` to fetch the program fontface, fontsize and fontweight preferences and `cat1` for the matching text ones. Each preference gets a summary from GlobalApp and a custom typeface. The logic is fine. The problem is that `cat1` gives no clue that it is the text category. With three near-identical blocks per category, a wrong variable would go unnoticed on review.

I'll rename them `ProgCat` and `TextCat`, which match the key prefixes and the existing capitalised style of locals like `CurFont` and `App`. I considered pulling out a helper that takes a category and key prefix and fills in the three preferences. But each block calls different GlobalApp getters, so the helper would need extra parameters and would blur a simple change. A rename keeps this in line with the other renames in the same pass, such as `b` to `HasUpdate`, `z` to `ShowClearAll` and `TheDir1` to `TheFile`.

Both variables are local to this method, so nothing outside it is affected. The reuse of `p` and `CurFont` stays as is. No test should change. Ideally the settings screen still shows the same summaries and fonts for all six preferences, which is simply the current behaviour.